The create-cart failure callback for the attendee selection screen doesn't build against the current code. It imports Cart from the cartapi package and logs through addParam. It should use the cart package's Cart and the same event-log field setter as the other cart and guest handlers, so failure events are recorded consistently.

On an error response, CreateCartCallback2 clears the activity's cart, refreshes the selection and builds a KinesisEventLog. It sets eventType to LEGEND_CREATE_CART_FAILURE and attaches the error. When selectedItem and its id are non-null, it adds sourceId plus the item details. Right now it imports Cart from cartapi and writes fields with addParam. The attendee selection activity it serves declares its cart field with cart.Cart. The sibling success tasks are moving from addEventField/addDataField to a single put, and from save to finish. This callback needs the same treatment so it resolves against the same types and log API.

I keep the change minimal. I swap the import to cart.Cart and replace addParam with put for eventType and sourceId. The selectedItem null and id guard stays as it is. So does the order in which finish() runs before submit(), which the comment calls out. I still need to check that KinesisEventLog.put accepts these value types and that nothing else references cartapi. A test should confirm that a failure clears the cart and logs the failure event type. It should also check that sourceId is present only when the selected item has an id.